Java callers of the popup ad manager singleton have an awkward, inconsistent way in. They must go through the singleton instance and getters or setters to read the log tag, handler, activity reference, loaded ad, and loading/shown state. They must do the same to call the timeout, availability, and show routines. The wanted outcome is plain static-style field and method access from Java for these members, with no change in behaviour.

PopupAdManager is a Kotlin object, so from Java every property such as logTag, remoteValue, mainHandler, activityRef, nativeAd, isLoading and popupShown surfaces only as a getter or setter on the singleton instance. Functions like scheduleTimeout, isAdAvailable and showPopupAd also need the instance. Java code probably wants direct static field reads and writes and static calls, as the other files in this change likely do. I mark those properties @JvmField and those functions @JvmStatic. The object's semantics stay unchanged: same initialisers, same state, same logic. The alternative is rewriting the Java callers to use the instance and accessors. That spreads noise across several places, so I prefer the annotations.

I only annotate what Java actually touches. timeoutCount, loadedTime and popupLocked stay plain Kotlin properties, as does the interactionCallback Runnable, unless a caller needs them. @JvmField only works on non-private properties without custom accessors, and all of these qualify. Kotlin call sites compile as before. Java call sites need a look so they use the new static-style access. A test should check that isAdAvailable still returns false when nativeAd is null. It should also check that showPopupAd still bails early when popupShown is set.